Remote calls through the selection stubs for edges, parts, lines and NX objects do not reach the right operations on the server. Calls such as getValue, getValueWithSnap, setValue, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value are sent with an operation hash that the server does not accept for that method, so the calls fail instead of running. Every stub method should send the hash that the server computes from the same method signature, so that each selection operation works end to end for all of these selection types.

Each stub method in SelectEdge_impl_Stub forwards to ref.invoke with four arguments: the stub itself, the cached Method, the argument array (or null for no-argument calls), and a long literal. The comments around these calls already say what that long is for. It is the hash that identifies the operation to the remote side, and it has to correspond to that method's signature. The return value is cast to the expected type, and RuntimeException and the declared exceptions pass through unchanged. None of that behaviour is the problem.

The problem is the literals. For getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value, the literal does not match what the server derives from the method's name and signature. So the server cannot match the incoming call to any operation, and the call fails before the implementation runs. The same mismatch appears in SelectPart_impl_Stub, the SelectLine stub and SelectNXObject_impl_Stub, so this is a systematic problem and not one bad value.

My fix is to replace each literal with the hash the server computes for that exact method, and to leave the Method fields, the argument arrays and the exception handling alone. The code does suggest another route: the Method object is already available, so the stub could compute the hash at runtime. That would put a new hashing dependency inside every call path and change how these stubs are built. Correct constants keep the stubs simple and behave the same as before once the values are right.

One useful cross-check: tag has the same name and signature in SelectEdge and SelectPart. Its old literal was identical in both stubs, and the correct value, -2743677114572716181L, must also be identical in both. If those two ever differ, one of them is wrong. The two setValue overloads, setValue_5 taking one edge and setValue_6 taking edge, view and cursor, must get different hashes because their signatures differ. I have to be careful not to swap the two.

Argument order in setValueWithSnap also matters. The snap type comes first, then edge, view and cursor, then selected, selectedView and selectCursor. The hash identifies the method but does not check the order of the values inside it, so I keep the order unchanged. The methods numbered 3, 4, 10 and 11 are outside what I am touching, and I still need to look at whether their literals are already correct. The other selection stubs need the same treatment, and any further stubs that follow this pattern probably do too.

A test should take each Method field in these stubs, compute its hash the way the server does, and assert that it equals the literal passed to ref.invoke. That check would catch a swapped overload or a copy-paste error without needing a live server. It should also assert that methods with the same signature, such as tag, get equal hashes across different stubs. An integration call against a running server for one getter and one setter per stub would confirm that dispatch now succeeds.